The feedback screen's submit path calls OkHttp and EventBus through short, unclear names: a class imported as `okhttp3.r`, and members such as `MediaType.dT`, `Request.Builder.ad`/`dX`/`a`, `OkHttpClient.Builder.EJ`, `Response.ET` and `EventBus.FI().ak`. These are not part of the libraries' published API. The code is hard to read and tied to a specific library build, so it is likely to break on upgrade. The goal is the same request, headers, response handling and failure event, expressed through the libraries' standard public API. The same problem exists in other screens and should be fixed there too.

When the user submits advice, this activity builds a JSON body and attaches the `appKey` and `token` headers from `Constant`. It posts to `url` over a client configured with `SslHelper`'s socket factory and hostname verifier. On failure it posts a `RequestFailedEvent` to EventBus. On response it parses the body into `ApiResult` and sends message 1 or another message to the handler, depending on `isStatus()`. All of this goes through opaque member names, and the `okhttp3.r` import stands where `RequestBody` belongs.

I will map each call to its public equivalent. `r.create` becomes `RequestBody.create`, `MediaType.dT` becomes `MediaType.parse`, `ad` becomes `addHeader`, `dX` becomes `url`, `a(body)` becomes `post(body)`, `EJ()` becomes `build()`, `ET()` becomes `body()`, and `EventBus.FI().ak` becomes `EventBus.getDefault().post`. The `okhttp3.r` import goes away, since `RequestBody` is already imported. I am not restructuring the callback or switching HTTP clients, because the point is to keep behaviour identical.

Some things have to stay exactly as they are. The media type string, the header names and their order, the SSL setup, and the status-based message branching must not change. The failure path should still only post the event and never send a handler message. The same substitutions are needed in ChangePasswordActivity, MineInfoActivity and AfterLiveFragment. MineInfoActivity also needs its image-picker calls, and AfterLiveFragment its SmartRefresh calls, moved to public names. A test should pin down that a POST carries both headers and a JSON content type, that a true or false `status` produces message what 1 or the error message, and that a transport failure posts `RequestFailedEvent`.